The disclaimer screen, ReliefActivity, needs to follow the project's ongoing cleanup. BaseActivity now sits in the base package, so the old import of com.tortemex.ecargroupon.BaseActivity no longer fits. The screen's back-arrow behaviour should also match the other detail screens: tapping back closes the screen.

Right now ReliefActivity extends BaseActivity through the old import com.tortemex.ecargroupon.BaseActivity. It sets its title to "免责声明" in setTitleText. The project is moving BaseActivity into a base package, so this import has to point at com.tortemex.ecargroupon.base.BaseActivity. Otherwise the file will probably stop compiling once the old class goes away. Other activities are getting the same import fix in this sweep, so I'm following that pattern here.

Across the same sweep, click handling for the back button and similar controls goes into small static nested listeners. Each holds a final reference to its activity. I'll add one of these for ReliefActivity with a back handler that just calls activity.finish(), and import android.view.View for it. I'm matching the other screens instead of writing an inline anonymous class so the style stays the same everywhere.

How the listener gets attached to the title bar's back view still needs a look in onCreate and the layout. A test should confirm that the class builds against the new BaseActivity, that the title text is unchanged, and that tapping back finishes the activity.